NotificationActivity has fallen behind its shared dependencies. MessageDialog's text parameters now appear to take non-null strings, and BaseActivity exposes the login API as a Kotlin property. The activity's call sites need to match so the screen builds again. The "please log in first" dialog, loading notifications and deleting them should behave exactly as before.

Right now the "please log in first" dialog passes null for the title, the second text slot and the two slots after the OK text. The loader and the delete path reach the API through getDratavoLoginApi(). MessageDialog's string parameters now seem to be non-nullable String, so those nulls no longer type-check. The trailing listener arguments stay nullable, so the two nulls after the click listener can stay. BaseActivity now seems to offer dratavoLoginApi as a property, and Kotlin callers have to use property syntax for it, which explains the getter failure.

I could make MessageDialog's strings nullable again. But MainActivity is already moving its identical login dialog to empty strings, and CameraActivity and SettingsActivity already use the new parameter names. Switching this activity to "" keeps every caller consistent. The one open risk is that MessageDialog has to treat an empty string the same way it used to treat null, hiding the title and the unused buttons, and I still need to check that. A test should confirm the dialog shows only the message and the OK button, that OK opens UserLoginActivity, and that getNotifications and deleteNotification still go through the same API.